When a text field box is moved or resized without the zoom level changing, its editable text component stays where it was and keeps its old size. It only catches up after the zoom changes. The text field should follow the box at every paint, so that what you type appears inside the box you see.

In the paint method of Textfield, everything hangs off `scale != last_scale`. That one guard covers `textfield.setScale`, working out the scaled rectangle, `component.setBounds` and `validate`. `last_scale` starts at 0, so the first paint sets everything. After that the bounds are computed again only on a zoom change, and a move or resize at the same scale leaves the component behind. The fix is to keep only `setScale` behind the guard and to set the bounds and validate on every paint. Setting the scale probably does more work on the component, so keeping it guarded avoids redoing that for nothing. The bounds are cheap to recompute, and there is no earlier rectangle stored to compare against. I could cache the last rectangle, but that adds state for little gain.

The offset math stays the same: 2·scale in from the left, 2·scale narrower, 1 pixel shorter. DrawingBox has the same problem with its drawing panel and needs the same treatment. A test should move a textfield at a fixed scale, repaint, and check that the component's bounds match the new rectangle.